The declaration-details mapper that builds the resume lines on the acquisition confirmation screen is out of step with the shared types it uses. The resume line model, the non-blank join helper, the socio-professional category formatter, the vehicle model and the date-format helper have all been renamed to clearer names, so this mapper no longer builds. The old label field was even called "icon" while it held text. The mapper should follow the new names, and every line must keep the same label, value, formatting and omission rules, so users see no change.

Today every private builder in DeclarationDetailsMapper, such as createDateItem, createOwnershipItem and the vehicle, parking and occupant builders, returns a ResumeLine or null. Each line gets a label from a string or plural resource and a value from the declaration. The label goes into a parameter called icon and the value into one called text. That naming was misleading, since icon held a plain label string. The shared model now takes the label as title and the value as description. This mapper still uses the old names, so it has to move with it.

Other calls here depend on signatures that changed in the same pass. joinNonBlank now takes separator instead of delimiter. LormeRixCategoryFormatter.formatLabel now takes isSedentary instead of sedentary. The date-format helper is now an extension on the pattern string, called as "MM/yyyy".createDateFormat(true), and no longer a free function that takes the pattern first. On the vehicle model, registrationMonth, registrationYear and displayName give way to modelYear, lastRegistrationYear and brandName. The companion change in the contract list factory follows the same idea: ClaimsTitleModel becomes ClaimListContext with title, description and emptyListDescription, and the view model arguments are renamed. This is a naming cleanup across modules, not a change in behaviour.

I am keeping this a pure rename at each call site. I am not adding old-name aliases to ResumeLine or overloads to joinNonBlank. The old names are what we want gone, and aliases would let icon and text live on in new code. The logic stays as it is: the same null checks, the same builder order, the pinned DAY_OF_MONTH that stops short months rolling over, and the same newline join for the vehicle line.

The vehicle date needs the most care. It currently takes the MM/yyyy branch when both registration fields are set. Otherwise it falls back to the bare year, or to an empty string that the blank filter drops. After the rename, the condition checks modelYear and lastRegistrationYear. YEAR is set from lastRegistrationYear and MONTH from modelYear. I am moving each old field to the new name it was paired with. Still, a field called modelYear feeding Calendar.MONTH reads oddly, and I want to look at the vehicle model again before I'm sure the mapping is right. The comments still describe the first list entry as a display name, so they may need to move with brandName. With every vehicle part missing, the list is empty and the vehicle line is still omitted.

The parking line must still join the parking type text with the covered and closed labels only when each flag is exactly true, using ", " as the separator. The occupants line must still pick its plural from the summed passenger count. Any other callers of ResumeLine, joinNonBlank, createDateFormat or the vehicle fields in other modules probably need the same renames. The compiler will find them, but I need to check for any that use reflection or serialization on the old names.

Tests should fix the rendered output rather than the names. The date item should use the medium format and the birthdate item the compact one. A garage that is both covered and closed should give three comma-separated parts. A vehicle with both date fields should give an MM/yyyy value. One with only the year should give just the year. A vehicle with nothing set should give no line at all. The category label should still pass the sedentary flag to the formatter.